The FileProvider static-cache reset lives only in the wine list upload test. Any other test that shares FileProvider with it can run after an earlier test and pick up root paths that point at that test's data folder. The reset should apply to every app test, in the shared setup, so tests behave the same whatever order they run in. The wine list upload test should then drop its own copy.

WineListUploadTest has a @Before method, forgetFileProviderRoots, that uses ReflectionHelpers to replace FileProvider's static "sCache" with a new HashMap. The host gives each test its own data folder, but FileProvider keeps the roots it read first in that static cache, because on a phone one process has one data folder. Only this class clears the cache. Any other test that resolves a content uri through FileProvider after another test has run would probably get paths from a stale folder. Copying the same @Before into each such class would repeat the workaround and be easy to forget.

AppTest's shared setup already handles other gaps between the host and a phone, such as creating the Picasso content provider by hand. The cache reset fits there, next to that call and before the application is fetched. So I move the reflection call and its comment into AppTest and bring the FileProvider, ReflectionHelpers and HashMap imports with it. In WineListUploadTest I delete the method and the now unused imports of Before, FileProvider, ReflectionHelpers and HashMap. A test should run two FileProvider-using tests in one JVM and check that the second one's uris resolve inside its own data folder.